The existence check in FicheroCasilla is named existeTirada, but it checks the stored square file ("C" + idPartida), not a throw. The misleading name invites confusion with the move-related code. It should carry a name that matches the square it checks, and callers should use it.

FicheroCasilla keeps a per-game square in a file named "C" plus the game id. getCasilla opens that file with openFileInput without checking that it exists, so a missing file throws to the caller. A comment there tells callers to check first with existeTirada. That method only tries to open the same "C" file. The name reads as if it checks a throw, which is probably a leftover from copying the tiradas code. Someone reading ChatGeneral, where a locally stored square overrides the server's, could think it asks about the wrong file.

I'm renaming the method to existeCasilla and leaving the body and signature alone. I'm also updating the comment in getCasilla so it names the new method. Any caller of the old name has to change; ChatGeneral's check before getCasilla is one. I still need to search the project for other callers. Since this is only a rename, the compiler will catch any I miss. No behavior changes, so no new test is needed beyond the build passing.